The play room screens open the chat friend info screen by referring to ChatFriendInfoActivity as a class, which ties the room code to that activity at compile time. Tapping a user should still open that user's info screen, without that compile-time tie.

Today onUserClick in PlayUserFragment builds an explicit Intent from ChatFriendInfoActivity.class and passes the clicked user's code from users.get(position) as CHAT_USER_CODE. That class reference and its import are the only reason this fragment depends on the activity. PlayRoomListActivity and the Kotlin PlayRoomActivity open the same screen the same way, so they need the same treatment. The likely aim is to let the room code build without seeing that class.

I'll use an empty Intent with setClassName(activity, "com.selsato.mobile.activity.ChatFriendInfoActivity"), keep the same extra key and value, and drop the import. A router or an implicit action would need new manifest entries or infrastructure. A string class name keeps the change small and leaves the target screen untouched. The cost is that a wrong name or a later rename only fails at runtime, probably with ActivityNotFoundException. The string has to match the activity's full name and its manifest entry. setClassName with a Context resolves the activity in the calling app's package. A test should check that tapping a user still starts that activity with the correct CHAT_USER_CODE.